The account-number check in the favorite-deposit flow of PaymentTask no longer lines up with how the user-info interactor now reports its results. That interactor has a different lookup call and a reshaped result: the owner's name is found in a different place, and the offline, bad-format and error cases look different. The flow should keep working as before against it. A matched bank should fill the deposit with the owner's name, the account number and the bank code. Offline and format problems should show their existing alerts. Failures should still go to the usual error handling.

Right now the callable reads the deposit's bank participant code, defaulting to an empty string, and asks `this$02.userInfoInteractor.getUserInfo` about the account number. On a Success it looks for the first bank whose participant code equals the deposit's code. If one matches, it copies the deposit using `user.name` as the owner and then pushes the deposit, the bank name and the account number into their observables. If none matches, it shows the not-found alert. It then checks for Offline, InvalidFormat and Error (passing `error` to `handleError`), and anything else throws `AppException2`. Those result names and fields are what have gone out of step with the interactor.

I want to keep the surrounding logic as it is and only update the lookup and the result handling. I reach the interactor through `getUserInfoInteractor()` and call `observeAccountData`. The owner name now comes from `getAccountData().getOwnerName()`. The offline alert (`favorite_deposit_offline_alert`) maps to `UserInfoResult.Back`, and the format alert (`favorite_deposit_format_error`) maps to `UserInfoResult.Alert`. Both are compared by identity against `INSTANCE`, so I'm assuming they are singletons; that still needs a look in the result type. `Failure.getException()` feeds `handleError`. I could have added a translation layer back to the old result names, but that only hides the mismatch, so I won't.

Some things stay as they are. The fallback that throws for an unknown result stays, and so does `Intrinsics.checkNotNull(e2)`, which still throws if the deposit has become empty. The bank-matching rule and the alert payloads also don't change. A test should pin down several things with a stubbed interactor. Success with a matching code should produce the owner name in the copied deposit. Success with no match should show the not-found alert. Back and Alert should each show the right alert. Failure should forward its exception to `handleError`.